The floating-window manager's singleton accessor carries an unclear name, `getInstance6()`. It doesn't match the `getInstance()` convention used by other managers in the app. Callers should reach it through a conventional accessor name, so the code reads consistently and the odd name stops confusing people.

RoomFloatingWindowManager exposes its lazy, double-checked-locking singleton through `getInstance6()`. Everywhere else, such as VoiceCallFloatWindow, GameDownloadManager and AppManager, the accessor is `getInstance()`. The suffix has no clear meaning and makes call sites look like they reach a different or versioned instance. I'm renaming the method in the companion and leaving the locking body as it is. I'm not adding a deprecated alias, because this is app-internal code and every caller can be updated at once. A leftover alias would only keep the odd name alive.

Every call site has to move together, or the build breaks. In this activity that means `hideFloatingWindow` in enterRoom and `updateIconUrl`/`showFloatingWindow` in minimizeRoom. The other callers are ChatRoomSettingActivity, RoomManager's release/refresh/setEnabled/clearMessages/isScoreBoardVisibleAndOnMic paths, App init and release, and the test setups in GiftJobsTest and RoomScreens. Behaviour doesn't change, so the existing tests only need to compile and pass against the new name. I'll also search the project for any other reference to `getInstance6` that still needs a look.